In AryaConfigProvider, two public fields carry names that do not match their contents. `anrMonitor` holds a StreamProviderConfig and `samplingMonitor` holds a LivePushConfig. Anyone reading getFrameKey, getSubKey or the push steps that fill these fields is misled into thinking they hold monitoring objects. The fields should be named for the configs they hold, and behaviour should stay exactly as it is.

Today `anrMonitor` is typed StreamProviderConfig and `samplingMonitor` is typed LivePushConfig. getFrameKey prefers `samplingMonitor.getLiveStreamId()`. It falls back to `anrMonitor.liveStreamId` when that id is empty or null, and it returns "" when both are null. getSubKey returns `samplingMonitor.pushRtmpUrl`, or "" without a push config. The names probably came from some unrelated monitoring code, and they now hide the real data flow. PrePushStep, for example, stores the provider response into `context.config().anrMonitor`. I am renaming the fields to `streamProviderConfig` and `livePushConfig`, after their types, and I am not wrapping them in getters. A pure rename keeps the change mechanical and leaves every null check and fallback exactly as it is. I am also updating the getFrameKey comment so it names the new field.

Because these fields are public, every reader and writer elsewhere must move with them. PrePushStep's assignment is one. I still need to search the project for any other uses of `anrMonitor` and `samplingMonitor`, including anything reflective or serialized by field name, where a rename would fail silently. A test should pin down the existing getFrameKey cases: a non-empty push id wins, an empty or null push id falls back to the provider id, and both configs null gives "". It should also check that getSubKey returns "" when there is no push config.